When I edit one of my own links while the backend is unreachable and tap save, the screen gives no feedback. It does not report the failure as it does for other errors. The failed network call should end in the screen's normal error state, whether it happens during the cover image upload or during the link save, so I can tell the edit did not go through.

Today UploadFileHelper calls call.execute() with no guard around it, and LinksRepository's save path does the same with call(l).execute(). The only failures they turn into Result.error are the ones that happen before the request, such as a missing file when preparing the upload, plus the response.getError() path for unsuccessful responses and, in LinksRepository, successful ones with an empty body. When the server cannot be reached, execute() throws an IOException. That probably escapes the liveData builder, so no Result is emitted and LinkDetailsFragment never shows its error view. The fix is to catch IOException around each execute() call, log it with Timber.d, and return or emit Result.error with a message. In the repository that means emitting inside the liveData block and then return@liveData, so the success and error mapping below it is skipped. I'm catching IOException specifically, not everything, so programming errors still surface. This also matches the existing FileNotFoundException handling.

The upload runs first. If it fails, the save may not run at all, depending on how the fragment chains the two calls, and I still need to check that. Either way the error should reach the UI. The EditLinkJobTest case should extend the existing J15 flow. After a successful edit, it reopens Edit, picks a second cover image, stops graph.server, triggers menu_save, and asserts that R.id.error becomes visible.